The repository load helpers call `postEntityAck` in mixed forms: some pass the HTTP client as the first argument, while others call it on the client with named arguments. The helpers, such as ContentEntryDao_Repo's `loadHelper`, should use the one call form on `_httpClient` that the rest of the DAO repository code uses, so they compile and read alike.

In this `ContentEntryDao_Repo.loadHelper`, once the local write has completed, the acknowledgements for `seLanguage` and `seContentEntry` go out through `postEntityAck(_httpClient, ...)`. That passes the client as a plain first argument. The sibling helpers use `_httpClient.postEntityAck(...)` as an extension on the client, and `postEntityAck` is imported from `com.mineza.door.ext`. So the free-function form here probably no longer matches that extension's signature, or at least differs from the other helpers. I'll call it on `_httpClient` and keep the rest as it is: the ack list, `_endpoint`, the `_ackLanguageReceived` and `_ackContentEntryReceived` paths, and `_repo`.

The null guards stay, so a missing entity still sends no ack, and each ack still narrows the change sequence number with `toInt()`.

There is another extension named `loadHelper` on the same receiver in the ContentEntry code. It is being renamed to `getContentByUuidAsyncLoadHelper` to avoid a clash. Callers of both still need checking.

A test should check that each non-null entity is acknowledged to the right path with its uid and sequence number.